The premium pricing callback hides and shows its views with bare integers: 0 makes the monthly and yearly plan cards and the "hot" label visible, and 8 hides the loading placeholders. A reader has to remember what each number means, and a wrong digit would compile without complaint. The visibility calls should use the named View constants so the intent is plain. This should match the same cleanup done elsewhere in the project. Behaviour must stay exactly the same: same views, same states, same order.

In PremiumPriceUpdateRunnable, two places change visibility. After the monthly offers are read, layoutSubOneMonth gets 0 and layoutLoadingOneMonth gets 8. After the yearly price and textHot text are set, textHot and layoutSubOneYear get 0 and layoutLoadingYear gets 8, and then updatePlanSelection(2) runs. The numbers are the real values of View.VISIBLE and View.GONE, so the code works. It is just opaque, and it is inconsistent with the other callbacks and activities, which are moving to named constants in the same pass.

The plan is to swap each literal for its constant and add the android.view.View import, since the file does not have one yet. A local constant or helper method would only add indirection when the framework already names these states. I have to map the values carefully: 0 is VISIBLE, 8 is GONE, and 4 is INVISIBLE. Only 0 and 8 appear in this file. Nothing else changes: the conditions, the savePercent text, the order of the calls, and the final updatePlanSelection(2) call after both cards are shown all stay as they are. I also want to check whether this file or its callers have comments that mention the raw numbers, as some sibling files do, and tidy them if so.

Because the compiled constants have the same values as the literals, the bytecode should not change in any way that matters. A test does not need to assert anything new. The useful check is that, after prices load, the one-month and one-year plan cards and textHot are visible and both loading layouts are gone. A build that compiles confirms the import is in place.